The stock analysis page needs a valuation tab. It should show P/E, P/B, P/S and dividend yield, and for each one the stock's current value, its industry's median, its rank among its peers and a short note. Today the market client has no way to ask the server for a stock's valuation against its industry, so no screen can show this data.

MarketApi3 holds a Retrofit-style interface of annotated GET methods, such as analysis_tabs and stock_wiki, and a thin facade of functions that forward to `api`. Nothing in it reaches the /v1/quote/stock/valuation endpoint. The valuation tab fragment I am writing needs that call. The endpoint takes counter_id, an optional type (one measure, or null for all), start_date, end_date and industry_counter_id. It returns a ValuationV2Entry holding the current values, industry medians, ranks, tips and the per-measure lists.

I'll declare it on the same interface and expose a forwarding function on the object, as the other endpoints do. I won't build a separate DownloadManager-created interface in a view model, as the share-list and analysis code does, because the fragment calls MarketApi3 directly and binds the call to its view lifecycle. Every parameter is nullable, so the fragment can pass null for type and both dates to get all measures over the full range. It passes the counter id as the industry counter id, which probably works but needs checking against the server. A test should confirm that each argument maps to the right query name, and that null parameters are left out of the query.